In the TXT display activity's download code, the local `File` for the txt folder is named `file5`, which tells a reader nothing about what it holds. Give it a descriptive name so the download-and-save logic is easier to follow and maintain. Behaviour must not change.

The download path builds a directory from `URL.PACKAGEPATH` plus "/txt". It creates that directory with `mkdirs()` if it doesn't exist, then builds `destinationFile` inside it as the identifier plus ".txt". The variable holding that directory is called `file5`. The name is unclear and suggests there might be other numbered files around. Calling it `txtDir` states what it is, matches the "txt文件夹" comment, and reads naturally next to `destinationFile`.

This is a pure local rename, so I only need to update the three uses inside this block: the `exists()` check, the `mkdirs()` call and the `getAbsolutePath()` used for the destination. No other code sees this local, so nothing else needs to change. The path, the overwrite-on-same-identifier behaviour and the connection handling stay the same. No new test is needed. Existing coverage of the download, if there is any, should still pass unchanged.